Server-acknowledged changes (cart count edits, cart deletes, adding to cart, collecting, and forms such as advice, bank card and profile edits) are handled by two overlapping callback kinds: one under the base UI package, used by fragments, and one in the model package, used by the forms. Both read the same "200" code and show the server's message as a toast on failure, yet they differ in shape. I want one way of answering such changes across the app, with the shopping cart and goods page on it, so the code paths cannot drift apart.

Today ShopCarFragment keeps a single final field, reload, built as an AckCallback bound to the fragment itself, and its onOk calls load(). The cart delete and both count buttons pass that field to MallAndTravelModel. GoodsFragment uses the same AckCallback for adding to the cart and for collecting. The forms instead use ChangeCallback, which takes a context and an optional button, stops the button loading either way, calls an abstract done() on code "200", and toasts the message or "数据出错" otherwise. I am folding everything onto ChangeCallback and dropping the AckCallback imports.

ChangeCallback needs getActivity(), and a field initialiser runs when the fragment is constructed, before it is attached, so getActivity() would be null there. That rules out just swapping the field's type. I turn reload into a method that builds a fresh ChangeCallback(getActivity(), null) each time it is called, so the activity is read at click time. The button argument is null because these actions have no ProgressButton, which the class's comment allows. A fresh object per request also means no shared callback between a delete and a count change in flight.

Because the fragment callers already override onOk(ParentBean), I rename ChangeCallback's done() to a public onOk(ParentBean bean) and pass the parsed bean through, then update AdviseFragment, NewBankCardFragment and MyinfoActivity to override onOk and import ParentBean. The class comment has to say onOk instead of done(). Whether anything else still uses AckCallback needs a look before it goes. A test should pin down that a delete or a count change reloads the cart on "200", that a non-"200" answer shows the server message as a toast without reloading, and that adding to the cart still posts LoginEvent.